In the gbXML export, the code that builds the four corner points of each wall opening fetches the building's transform again for every opening and keeps the points in a vaguely named list. The opening geometry code should read clearly and be consistent with the surrounding surface code, without changing the exported coordinates.

Right now, for each wall opening, the converter computes the two base points d and e along the wall, reads the sill and top heights, and then calls building.getTransform() into a local transform1. It transforms four Vector3 corners (d and e at sill height, then e and d at top height) into Point3 values in a list called points1, which goes to opening.setPoints. The names points1 and transform1 say nothing about their purpose, and fetching the transform inside the opening loop duplicates what the enclosing code probably already holds in a variable named transform.

I plan to drop the local fetch and use that existing transform, and to rename the list to openingPoints. First I need to confirm that transform is in scope here and is the building's transform, not some per-wall or per-surface matrix. If it were different, the openings would be placed wrongly. The corner order and the sill and top heights stay the same, so the opening polygon keeps its winding. A test should export a building with a window and check that the opening's four coordinates match the values computed through building.getTransform().